The archive screen's callback class, ArchiveGate, implements a single-method interface and calls null-check and unit helpers whose names are unclear. This makes the code hard to read and keeps it from being passed where Kotlin code expects its standard one-argument function type. The same is true of the other screen callbacks, such as ArchiveObserver, ComposeAttachAction and StateReducer. I want these callbacks expressed with the standard Kotlin runtime types and checks, so readers can see what each call does and Kotlin callers can use them directly. Each branch must behave exactly as it does today.

ArchiveGate switches on kind inside a method named b. In case 0 it casts the argument to a List and runs yc.k_2.j on it. The comment says a null list fails at this point, before the interactor starts. It then executes swipeConversations through FlowableMapper, clears the activity's selection and returns kc.q_2.a. The other three branches call yc.k_2.o on the Integer argument with the name "it" and read the subscription state. If the state is inactive, they check that the activity's navigator is set, and when it is null they call yc.k_2.M("navigator") followed by throw null. None of these names says what it does. From how they are used, j is probably a not-null assertion, o a parameter null check, M the uninitialized-property error, and q_2.a the unit value.

My plan is to implement kotlin.jvm.functions.Function1 and rename b to invoke. The helper calls become the matching kotlin.jvm.internal.Intrinsics methods: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. The code could keep its own interface and just rename the helpers, but that would still leave the class unusable wherever a Kotlin lambda is expected. Wrapping each callback in an adapter would add one indirection per class and keep the unclear types alive. Using the runtime types directly is the smaller and clearer change. The control flow, including the explicit throw null after the uninitialized-property call, stays as it is so that no branch changes.

This has to happen in every class that currently implements xc.k_2, in the same step. ArchiveObserver, ComposeAttachAction and StateReducer get the same treatment, and any other implementer of xc.k_2 probably needs it too. Every call site that invokes b on these objects, or that stores them as xc.k_2, needs a look so it uses Function1 and invoke instead. Otherwise the build breaks, or a mismatch hides behind a raw type.

A test should confirm that behavior is unchanged. For case 0, a null list should throw before the interactor runs and before the selection is cleared. A non-null list should run the interactor, clear the selection and return Unit.INSTANCE. For kinds 1, 2 and default, a null argument should still fail the parameter check. When the navigator is unset and the gate would open the upgrade screen, the call should throw an uninitialized-property exception naming navigator rather than silently carrying on. A separate check should confirm that instances can be assigned to and called through Function1.